The my-products dashboard widget view model no longer builds against the updated shared product-list and page-alert components. The mapping helper, the product sorting helper, the parent's item map and the empty-state alert and button data classes all changed their public shape, and the sibling product list, overview and credit-card view models already follow the new shape. Bring this widget in line so the module compiles again. The widget should keep behaving as before: the same grouped product items, the same ordering, and the same two empty states with the same icon, strings and alert keys.

Right now the widget's parsing step rebuilds ebkProductItemListByComponentId only when viewContext is non-null. It does this by assigning the result of productComponentIdList.mapToProductItemListByComponentId straight to the field. It passes named callbacks for shortcuts and transaction access, a considerProductGroupHiding flag, and productsListOutput. setupProductItemsList hands the list, the context and the data store to a free sortByProductsTypeAndOrder function. The two empty-state builders, noProductsEmptyState and createNoVisibleProductsEmptyState, fill EbkPageAlertData and EbkAlertButtonObj through named arguments such as ebkPageAlertType, showAlert, iconResource, message, title, the second label texts, label, buttonText and alertClickKey.

All of those names are out of date. ProductListViewModel now goes through a setter, setEbkProductItemListByComponentId, and calls the mapper with availableActions, hasProductAccessToTransaction and checkVisibility. It casts the result to HashMap<String, List<EbkProductItem>>. ProductsOverviewWidgetViewModel builds its alerts with alertType, iconVisibility, iconIdRes, titleText, messageText and buttonObj, and its buttons with text, alertResultKey and buttonClickKey. So this file fails to compile because the names it relies on are gone. Nothing here is a behaviour problem.

I'll follow the sibling view models rather than add adapter overloads in the shared code. The other callers have already moved, so a compatibility layer would only keep two spellings alive. In the mapping call I switch to the setter and the new argument names. The trailing argument is productsListOutput, which this widget passes under the name request, and I'll check that this matches the widget-specific overload of the mapper. I keep the cast to HashMap because the sibling does the same, which suggests the setter wants that type and the mapper returns a plainer map. The existing comment still holds: with no viewContext the map keeps its previous contents, and a missing companion-id entry still gives empty Content. The sort helper is now an extension on the list, so the call becomes productsList.sortByProductsTypeAndOrder with the context and data store.

The alert data needs more care. I map showAlert to iconVisibility = true, as the overview widget does. The icon, both alert result keys and the click keys stay the same, so any screen that listens for WidgetNoProductsButtonAlertClickKey or WidgetNoVisibleProductsButtonAlertClickKey keeps working. The second message and title label texts are not passed as messageAccessibilityText and titleAccessibilityText, so the "EmptyMessage" strings are no longer passed at all. The button's separate buttonText is also dropped rather than passed as accessibilityText. In this file messageText still gets the Title string, while the overview widget puts its Message string into messageText. That difference needs a look with whoever owns the design before I decide it is right. I won't quietly treat it as intended.

Other callers probably still need attention. Any subclass that overrides setupProductItemsList or the protected empty-state builders should still compile, since their signatures don't change. But anything else in the module that reads ebkProductItemListByComponentId directly or builds EbkPageAlertData the old way will break the same way. The overview widget's contentState now takes a non-null ProductsListOutput, so if this class shares that hierarchy I should check its override too.

Tests should pin down a few things. With a context, parsing fills the item map through the setter and the widget gets the list for its component id. Without a context, an earlier map survives. Sorting gives the same order as before for a mixed set of product types. Each empty state carries EmptyState, the right icon, the expected title and message strings, and the exact result and click key strings, so a rename in the shared classes can't silently drop them again.